The payment methods state has no way to express a finished load for a payment token. The screen needs one state that carries the loaded result (or null after a failure), any error, the token, and the view flags, so everything renders from a single state.

PaymentMethodsState is an abstract class, and its subclasses are nested inside it. Each earlier member ends in a method that returns true. Nothing in it represents a completed load for a specific PaymentToken. I want a public static final Success subclass that keeps the load as it arrived: result typed as Object, and null when the load failed; error, the Throwable that sits beside the result rather than replacing it; a loading boolean; the token; and an int of view state flags. I am making it plain immutable final fields set through one constructor, in line with the other results, which are also just data holders. I am not folding the error into a separate state, because the loaded result and the failure have to sit side by side.

The case to think about is result being null while error is set. A consumer has to check error and not assume result is present. I am not adding equals, so distinctUntilChanged-style comparisons will probably need a comparer, and that still needs a look. A test should build Success with null result plus an error, and with a real result, and check that each field reads back unchanged.